The rename dialog fragment saves the edit field's text and selection, and detaches its text watcher, in two lifecycle callbacks that repeat the same work. We want one place to own this, so that the text and selection still survive both a stop/start and a recreated view.

Today `onDestroyView` and `onStop` both copy `editText`'s text into `currentName` and its selection into `selectionStart` and `selectionEnd`. `onDestroyView` also removes `this` as a text watcher. For a fragment, `onStop` always runs before `onDestroyView`, so by the time the view is torn down the values are already saved. The second copy only repeats the first, and it reads the same unchanged widget. The duplication is the real problem: a future edit to one copy could drift from the other. So I am dropping the `onDestroyView` override rather than `onStop`. Only `onStop` covers both the plain stop/start path and the recreated-view path. I will widen its comment to say it covers both.

One thing needs checking first. `onDestroyView` is where the watcher is removed explicitly. I still need to confirm that the rest of `onStop` also calls `removeTextChangedListener`. Otherwise `onStart` would attach a second watcher. A test should type text and set a selection, then recreate the view and check both come back. It should also run stop/start twice and confirm the watcher fires only once per edit.